The receive dispatcher, like the send side and the share manager, routes messages on bare integers: 90, 91 and 92 for the message source, and 3 for the sender's file announcement. Its comments repeat those numbers too. Nobody can tell from the code what 91 or 3 mean without tracing other files. A wrong or reused number would silently misroute a message. I want every routing decision and comment to read in terms of the protocol's named commands and sources, with no change in behaviour.

Today ReceiveManager.disPatchMsg switches on `from`. Case 91 casts the param to ParamIPMsg. If msg is 3, it first calls initReceiver and stops if the receiver did not change. Otherwise it hands the message to receiver.dispatchCommMSG. Case 90 forwards to dispatchUIMSG, and case 92 forwards to dispatchTCPMSG, each only when a receiver exists. The class comment and the quitReceive comment talk about "91", "92", "90" and "the next 3". The logic is sound. The problem is that the meaning lives only in those numbers.

The shared protocol already has a name for each value in ShareConstant: CommandType.COMMUNICATE, MANAGER and RECEIVE_TCP_THREAD for the sources, and Command.SEND_FILE_REQ for the announcement. Using those names ties this file to the sender, the handler and ShareManager, which use the same values. I'll keep the switch structure exactly as it is and swap only the literals. Switch cases need compile-time constants, so these must stay static final ints. The check that breaks when initReceiver keeps the same receiver stays untouched, and so does dropping messages when no receiver exists. The comments get rewritten with the names so they stop drifting from the code.

Every file that uses these numbers has to change in step: SendManager, ShareManager's handler and its send2Handler calls, and Receiver's command switch. The sender's TCP source is SEND_TCP_THREAD, not RECEIVE_TCP_THREAD, so I have to map each side carefully. A test should check that each named constant equals its old value. It should also check that a SEND_FILE_REQ from a new sender still builds a fresh Receiver before that Receiver handles the announcement.